Deleting a chat group should go through the shared media-detail callback, like other DAO writes. Today that callback's group-deletion branch calls a static DAO entry point that the group DAO lacks, and casts the connection to an unclear type, so it cannot build. Deletion must behave as before.

Right now `deleteGroup` builds its own anonymous `Function1<SQLiteConnection, Unit>` that calls the private `deleteGroupBody(group, _connection)`. It hands that to `DBUtil.performSuspending(_db, false, true, ...)`. `MediaDetailCallback` already has a default branch that forwards to `GroupEntityDao_Impl.deleteGroupInTx(target, argument, obj)`, but the DAO has no such method. That branch also casts the connection to an unclear type, `p1.a_2`. I'll follow the pattern `RecentMessageEntityDao_Impl.insertOrUpdate` uses with `ListUpdateCallback`. A public static helper on the DAO takes the DAO, the `GroupEntity` and the connection and delegates to `deleteGroupBody`. A static method in the same class can still call the private body, so that body can stay private.

`deleteGroup` then passes `new MediaDetailCallback(2, this, group)`. Any kind other than 0 or 1 falls to the default branch, so 2 works. The constructor probably takes kind, target and argument in that order, which I still need to confirm. The callback's cast has to become `androidx.sqlite.SQLiteConnection`. A test should check that `deleteGroup` still removes the group's row through a write transaction and returns `Unit`.